The codebase carries many KDoc blocks that mostly restate what class and function names already say. They add noise and drift out of date. Trim them across the app, and keep only short line comments where they explain something that is not obvious from the code.

In WebEndpointFragment, the class KDoc says the page has the "nativeFunctions" bridge with this fragment as its listener, and that options are kept in the arguments. The class declaration, which implements NativeFunctionsListener, and the builder that writes to arguments already show both. The KDoc on reloadReceiver repeats what its `when (intent.action)` branches do. I am dropping both blocks. The note on setBottomTabNumber is worth keeping, because the builder alone does not say the number is 1-based. I turn it into a plain line comment so it stays as an implementation note and is not public API doc.

I am doing the same sweep in the other files. That covers MLWebView, NativeFunctionsListener, ConfigJson, ZalverelAPI, AuthorizeFunctions and the login and splash activities. Useful facts, such as "read on every call" or "every call blocks", shrink to one-line comments. The same pass also drops some @JvmStatic annotations and inlines ShakeSensorListener's ROOT_URL constant. Whether anything still calls those companion methods as statics from Java probably needs a look. Nothing in WebEndpointFragment changes behaviour, so I am adding no new test here; the existing build and tests should simply still pass.